Clearing the slot hover and link visuals takes two separate calls on the shop window state, `hideHover(true)` and `clearLinks()`, and the drag listener mixes them. I want one no-argument way to reset hover and links, so callers behave the same and stale link lines don't linger between drags.

Right now SlotDragListener calls `state.hideHover(true)` when a slot is first selected. During a drag it calls `state.clearLinks()` before relinking, and again on release after clearing `selected` and calling `updateSlotScales()`. In the two-slot branch `clearLinks()` even runs a second time right before `linkSlots(state.hoverLineA, ...)`. So the listener depends on two overlapping entry points, and the boolean flag on `hideHover` makes it unclear which one to use. I'll make `hideHover()` with no argument the single reset and route every site in the listener through it. That includes the redundant call in the two-slot branch, which stays harmless.

The ShopWindow side has to change to match: `hideHover` loses its parameter and probably takes over what `clearLinks` did. Any other callers of either method still need checking. A test should pin that after touchUp no link lines stay visible, and that a two- or three-slot drag still draws the expected links after the reset.